When two sticker downloads run at the same time in the online download grid, their progress bars get mixed up. A row can end up with the other file's size as its maximum, or with the other file's byte count as its progress. The same happens if the UI only handles the progress updates after both downloads have moved on. Each row's bar should show only its own file: its maximum should be that file's length, and its progress should be the bytes read for that file. This should hold no matter how downloads overlap or when the updates are handled.

Right now downLoadFile writes into adapter-wide fields. It sets fileName from the URL, FileLength from getContentLength, and DownedFileLength, which it resets to 0 and then adds to after each read of up to 1024 bytes. It then posts a message through sendMsg that carries only the code and the row position. The handler does not read the values from the message. When it processes code 0 it calls setMax(FileLength) and setProgress(DownedFileLength), and for code 1 it calls setProgress(DownedFileLength), using whatever those fields hold at that moment.

That is where the bug comes from. Each download runs on its own thread, and every download writes the same three fields. If a second download starts, it replaces FileLength and resets DownedFileLength, so a queued message for the first row gets drawn with the second file's numbers. The queue makes this worse. A message can wait a long time before the handler runs it, so even messages posted in the right order describe the state at handling time, not at sending time. The fix is for each message to carry the numbers it was sent with.

I will make fileName, FileLength and DownedFileLength local variables in downLoadFile. That way each call keeps its own name, length and count. I will also extend sendMsg to take the length and the downloaded count and put them in arg1 and arg2, and the handler will read msg.arg1 and msg.arg2 in place of the fields. I could make downloads run one at a time, or store per-row numbers on the ViewHolder in mArrStatus. Running them one at a time would remove a feature users have now. Storing numbers on the holder would still show the value at handling time rather than at sending time. Message already has two int slots free, obj already holds the position, and both numbers are ints, so arg1 and arg2 fit without a new type. I will update the comment on the handler's message codes and the one on sendMsg to match.

Some edge cases need a check. getContentLength returns -1 when the length is unknown, and the existing check still rejects any length of 0 or less before code 0 is sent, so arg1 is always positive. Code 2 will also carry the length and count, which does no harm even if the handler ignores them. I still need to look at whether anything else reads fileName, FileLength or DownedFileLength. If nothing does, the field declarations can go. If something does, it was relying on shared values that were wrong anyway.

The new sendMsg signature breaks any other callers. I need to find them, including whatever path sends code -1 with the "error" bundle, and give them suitable arguments, probably zeros where no length is known.

The test should open the stickers grid with two rows. It should start one download and wait for that file to finish, then start a second, larger download, three times the first file's size, and wait for it as well. Only after both finish should it let the main looper run. Then the second row's bar maximum must equal the first file's length. With the shared fields, the handler would have read the big file's length instead. I will move the shared setup that opens the stickers grid into a helper so the existing single-download test can reuse it with three rows.